Several small faults in the base symbol class need fixing. Programs that build symbols never exit on their own, because each symbol's worker thread keeps running. A refresh request can occasionally be lost while a rebuild is under way. Asking twice for the symbol's drawing group before a rebuild gives different output the second time, so the SYMBOL lines generated are not repeatable. Setting a port's order again moves other ports out of their slots, and an active port set a second time ends up holding two slots. Each of these should behave predictably.

Today the constructor starts a plain thread on `this` for every symbol. Since it is not a daemon, any program or test that creates a symbol stays alive after main finishes. Marking the thread as a daemon before `start()` fixes that without changing how the worker behaves. In the update path, `m_refreshSymbol` is set to true before the `synchronized(this)` block and `notifyAll()`. The worker probably clears that flag under the same lock when it starts a rebuild. A request written outside the lock can then land just before that clear and be wiped out. Moving the assignment inside the block orders it with the worker's read and clear. The flag still goes up before the notify, so a worker not yet in `wait()` still sees the pending work.

The method that computes `symBoxDim` from `getOutlineSize()` and inserts `m_symbolTitleBox` at index 0 of `m_defaultSymbolGroup` does real mutation. A second call before the next outline rebuild probably adds or adjusts the title box again, which changes the group and therefore the output of `genCnxOutputLine`. I could try to make the whole method idempotent, but a simpler test is available. If the title box already exists and its parent is `m_defaultSymbolGroup`, this pass has already run, so I return the group unchanged. A rebuild that recreates the title box resets that condition.

For port ordering, the current code looks up the port under the `SYM_CNX_SHRINK_PORT_PREFIX` and then the `SYM_CNX_NOSHRINK_PORT_PREFIX` names and calls `removeElementAt`. That shifts every later port down one slot. A bare, active name is never looked up at all, so it keeps its old slot and gains a new one. I will switch to `setElementAt(null, index)` so the other ports keep their positions. I will also add the third lookup for the bare name, which empties its old slot too. The code later in the method that grows the list with `ensureCapacity(orderY)` and places the name should still cope with null gaps. I need to check that readers of the order list skip nulls rather than fail on them.

The tests should cover three things. Generating the SYMBOL lines twice must give identical text. Setting po1 to po3 at orders 1 to 3, moving po1 to 4, removing po2 and then setting it to 5 must leave a null in slot 0. After that sequence, po3 must stay at index 2, po1 must sit at index 3, and the prefixed po2 must sit at index 4.